After the OneStore IAP v4 integration is torn down, the IAP plugin object stays cached for the life of the process. A later reinitialization then reuses the plugin that was already exited, still tied to the old context. Reinitializing should give a working plugin built against the current activity or context and zone.

Right now `oneStoreIapPlugin` is a `by lazy` property. On first access it picks the recent `HiveActivity` if one is initialized, otherwise `HiveCoreInitProvider.initContext`. It maps TEST and SANDBOX zones to "development" and everything else to "release", then calls `IapPlugin.getPlugin`. The teardown path calls `oneStoreIapPlugin.exit()` and resets `isInitialized` and `isPurchasing`. A lazy delegate can never be reset, though, so every later access gets that same exited instance. It stays bound to whatever context, and probably whatever zone, was current the first time.

A lazy delegate gives no way to reset, so I'm swapping it for a nullable backing field, `iapPlugin`, behind a getter. The getter builds the plugin when the field is null and stores it. Teardown sets the field to null right after the guarded `exit()`, even if `exit()` throws. I'm giving up the thread-safety that `lazy` provided. Two threads hitting the getter at once on a cold field could each call `getPlugin`. I'll still need to check whether callers ever touch the plugin off the main thread.

A test should check that accessing the plugin after teardown calls `getPlugin` again and returns a new instance. It should also check that repeated access without a teardown returns the same instance.